In the player list, a player with no image URL sometimes shows another player's photo. When a row is reused while scrolling, it keeps the picture from the player it last showed. Every player without an image should show the default profile picture, so that faces are never attached to the wrong names.

In the bind method, the image logic compares `getImageURL()` to "" with `!=`. That compares references, not contents. When the URL is null, the outer check fails and nothing is loaded, so the recycled `imgViewIcon` keeps its old bitmap. An interned "" is skipped the same way. A non-interned empty string gets past the check and is handed to Glide as if it were a URL. The inner check repeats the outer one, so its else branch that sets `profile_pic_no_shadow` can effectively never run.

I'll read the URL once, check for null before calling `isEmpty()`, and send both null and empty to a default branch. In that branch I load the drawable through Glide rather than with `setImageResource`. A recycled view probably still has a Glide request in flight from its earlier bind. Starting a new Glide load on the same view should replace that request, so a late download can't overwrite the default picture. A test should bind a holder with a real URL, then rebind the same holder with null and with a fresh empty string, and expect the default picture both times.